Several of the "find" list screens use variable names that don't match their contents. The artist list adapter calls each row's item `artStyleBean`. The organization adapter calls its item `businessCardInfo`. The organization list activity keeps its data in a field named `artists`. The click listeners use `intent1`. These names mislead readers, and we want each one to say what it actually holds, with no change in behavior.

In FindArtistListAdapter, `convert` binds an `ArtUserListBean`. It parses `getPic` into a Uri for the image and puts content, nick and `getAdd` into the text views. It also tags the row with `getId` for the shared click listener. The parameter is still named `artStyleBean`, though the item is an artist. I'll rename it to `artist`. It is only a local parameter, so the rename can't reach callers or the `CommonAdapter` override signature. The existing comments stay, since the null requirement on `getPic` and the id tag remain true.

The same confusion runs through the organization screen, so I'm fixing it together. `FindArtsOrganizationsListActivity.artists` becomes `orgs`, which means `OrgListCallback`, the back-handling `clear()` and the adapter construction must all use the new name. Something else in the project probably touches that field too, and I still need to search for it. `OrgListAdapter`'s parameter becomes `org`, and the listeners' `intent1` becomes `intent`. The extra keys "userid" and "userId" stay exactly as they are. No new test is needed: compiling proves the references line up, and the existing list and click behavior should be unchanged.